When the Facebook native ad fails and the screen falls back to AdMob, the error background that should show a light red (#FF6666) tint comes out fully transparent, so nothing visible appears. The fallback should show an opaque red background.

In FacebookAdListener.onError, errorBackground is built as a ColorDrawable from Integer.decode("#FF6666"). Integer.decode does accept the "#" prefix as hex, but it returns the plain number 0xFF6666. That value has no alpha byte, so ColorDrawable reads it as alpha 0, which is fully transparent. The six-digit string is meant as an RGB colour, not a raw ARGB integer. Writing out an eight-digit "#FFFF6666" for Integer.decode is not an option either, because that value overflows int and throws NumberFormatException.

Color.parseColor fits better. It treats six-digit strings as opaque RGB and sets the alpha to 0xFF, so I'll switch to it and import android.graphics.Color. The rest of onError stays as it is: the view swaps, the MobileAds initialisation and the AdLoader request. Any other place in the project that turns colour strings into ints with Integer.decode probably has the same flaw and needs a look. A test should call onError and check that errorBackground's colour is exactly 0xFFFF6666, with alpha 255.